The setup wizard has no navigation preset for the band-selection step, where the choices sit in the content and only the bar with back is wanted. Step configs also say nothing about whether hardware back presses are handled while a step shows, so the host cannot keep that in line with the step's back button. Both are needed for consistent back behaviour.

Right now NavigationConfig carries hasBack, hasNext, hasSkip, the progress fields and isFinal, plus a mutable visible flag, and it has presets such as CANCEL_ONLY. Nothing in it tells the wizard host whether to intercept back presses, yet the host is getting setBackInterceptEnabled alongside applyNavigationConfig. I am adding a public mutable backInterceptEnabled field. It defaults to the back flag in the six-boolean constructor, so every existing preset intercepts exactly when it shows a back button. I could instead have the host read hasBack directly, but that is final, and a step could then never turn interception off or on separately.

The copy constructor has to carry the field too. Otherwise a copied config would quietly fall back to false and lose back handling. The new band-selection preset has back on and everything else off, including isFinal, and it is built through hide(). The host's applyNavigationConfig probably needs to forward the new field, and the band-selection step probably needs to use the preset; both still need a look. A test should pin three things: for each preset, backInterceptEnabled equals hasBack; an overridden value survives a copy; and the band-selection preset's flags are as described.